The ad abstraction is inconsistent across networks. Readiness is a function on `LoadedAd` while other properties such as `format` are properties. Reward and revenue fields have different names in different adapters (`name`, `ecpm`, `valueMicrosUsd`), and some of those names don't match what the values hold. Callers need one uniform, accurately named surface for every network adapter.

Right now `LoadedAd` declares `fun isReady(): Boolean` while `format` is a property, so callers write `ad.isReady()` next to `ad.format`. The reward and revenue models are also named unevenly across adapters. The Meta adapter passes `ecpm = ecpm / 1000.0` to `RevenueInfo`. Unity passes the same value as `valueMicrosUsd`, which is not micros. IronSource passes `adInfo.revenue` as `ecpm`. For rewards, `AdReward` takes `name`, and IronSource fills it from `reward.name`. I'm making `isReady` a `val` with a getter on the interface and renaming the fields to `revenue` and `type`. The names then describe what each value holds, and every adapter uses them the same way.

The readiness getter has to stay computed, not stored. In Meta it still checks `consumed` and then `interstitial?.isAdLoaded` or `rewarded?.isAdLoaded` on every read. A backing field would go stale after `show` or `destroy`. All implementers change with it: the Meta and IronSource full-screen and banner ads, Unity, and any others. Call sites such as `show`'s guard drop the parentheses. Tests should pin down that `isReady` turns false after show or destroy, and that revenue and reward values reach the callbacks under the new names.